The forced-logout job test walks through the login screen, the main screen's side drawer, the settings screen and the registration screen. It only proves that views exist and that clicks lead somewhere. It never checks that a user can actually see and reach the controls. A control that is hidden, has no size, sits off the window or carries no label would still pass. The agreement link on the login and register screens is never tapped at all. The test should assert that each screen's key controls are visible and labelled, and that the agreement links open the agreement screen.

Today the test in ForcedLogoutTest forces a logout and checks that the login screen appears. It checks the toast and the cleared ticketId preference, then logs in again through legacyLogin to reach MainActivity2. From there it opens the drawer, reads the user name, goes into SystemActivity and the account management screen, and later registers a new account. Every step uses findViewById and performClick. A view that exists in the layout but is GONE, has zero size or lies outside the window would still pass, because performClick does not care whether the view is shown. So the test proves the wiring, not what the user sees.

The base class is gaining a helper, assertOnScreen, which other job tests already use. For each id it idles the host and finds the view. It scrolls the view's rectangle into view, then requires isShown, a non-zero width and height, and a true getGlobalVisibleRect. A clickable view must also carry some text, hint or content description somewhere in its subtree. I mean to call it on each screen this test passes through. On login that covers the remember-password box, the username and password fields, agreement_link, the register and forgot-password entries, and the WeChat and QQ login buttons. On settings it covers set_auido_model, passwd_remeber, gy, zhgl and set_updata. On registration it covers register_next, checked after the form is filled, since that is when a user reaches it.

The drawer needs care. openDrawer in the test animates the slide, and mid-animation the drawer's children may not count as shown or inside the window yet. Instead of weakening the helper, I finish the slide directly. I cast main_fragment_dl to DrawerLayout, call openDrawer(Gravity.START, false) with no animation, and idle the host. After that, main_fragment_fl, the edit, system and exit entries, and drawer_child_lv can be asserted as on screen. This needs the DrawerLayout and Gravity imports.

The agreement link is a control nobody has followed yet. On the login screen I click agreement_link and assert that Host.follow() gives an AgreementActivity. On the register screen I do the same before ticking cb1. Both checks come before the rest of the flow carries on from the same login or register activity. The later clicks use the saved activity reference rather than the followed one, so the extra navigation should not disturb them. I'll still watch that following the agreement screen doesn't upset anything that reads the next started activity. This adds the AgreementActivity import.

The test should pin down a few things. The forced-out login screen shows its fields, both third-party login buttons and a labelled agreement link. The fully opened drawer shows its entries. The settings screen shows its five rows. The register button is reachable once the form is filled. Both agreement links lead to the agreement screen. If a layout hides any of these, or leaves a tappable control without a label, the failure message names the resource entry.